In the invoice vendor list, each time the list gets rebuilt, for example after a new vendor is saved, the divider decoration is attached to the RecyclerView again, so dividers stack up. Also, if a search filter is active when a new vendor is saved, the vendor is added to a filtered list instead of the full one. The list should keep a single divider and show the full list with the new vendor.

The block that sets up recyclerClientVendor calls addItemDecoration(itemDecoration) every time it runs. Then it builds a new StickyHeaderDecoration and inserts it at index 1, which relies on the divider already being at index 0. When this setup runs more than once, the divider is added again each time and drawn multiple times. I'll add the divider only when getItemDecorationCount() returns 0. I'll also reword the comment, because index 1 is now valid since the divider is added once and kept, not because it was just added. The sticky header decoration is still added on each pass, and I'm not changing that here. Whether earlier `decor` instances should be removed still needs a look.

In the save-result handling, mData is read from the extras and merged into ClientVendorArrayList, where it goes into header group 2. If mSearchEdittext still holds a query, the list is probably filtered at that moment. Calling mSearchEdittext.setText(null) first should trigger the text watcher and restore the full list before the vendor is added. A test should rebuild the list twice and check that only one divider is drawn. It should also save a vendor while a search query is active and check that the search is cleared and the new vendor appears in the full list.